The report screen's three network calls (loading the region list, loading the intention list, and submitting a report) use a loading-indicator option on the request builder that doesn't match the name used elsewhere. Call sites across the app spell this option several different ways, which makes the code confusing and probably keeps the project from compiling. These calls should use the same consistent builder option, still show the loading dialog, and keep their current behaviour.

In ReportActivity, `loadRegionList`, the intention-list request and the report-add post all build their requests with `setShowLoading(true)`, then `setParams` where needed and `setCacheMode(CacheMode.ONLY_REQUEST_NETWORK)`. Other screens show the same drift. SearchActivity also uses `setShowLoading`. HeadlineDetailsActivity uses `setLoading`. InformationFragment uses the unprefixed `showLoading`, `params` and `cacheMode`. The request builders probably expose one name for the dialog toggle, `setShowDialog`, so the other spellings either fail to compile or rely on aliases that shouldn't exist.

The fix is to rename the call at each site to `setShowDialog`, keep the `true` argument, and leave the params and cache mode alone. That way each request shows the dialog exactly as it did before. I could add a `setShowLoading` alias on the builder instead, but that would keep the several-names problem the other screens are also being cleaned up for. Renaming at the call sites is the consistent choice. The `uid` handling is not touched: it is still conditional in the intention request and always sent in the add request. The same goes for the callbacks.

The same rename has to reach SearchActivity, HeadlineDetailsActivity and InformationFragment, including the `params` and `cacheMode` calls there. Any other screens still using the old names need a look too. A check should confirm that the project builds with no remaining old-style builder calls. It should also confirm that each of the three report requests still shows its dialog, and that the dialog is dismissed on both success and failure.